The daily view's aggregated figures (high, low, volume, value, frequency) go wrong when the device locale does not use a comma as the grouping separator. In such locales the running totals get reset to the latest record or are misread by orders of magnitude. These numbers must add up correctly whatever the locale. Separately, when the fragment's view is rebuilt, for example on return from the back stack, the Daily tab should come up properly selected and initialised every time. At present it can stay stale.

In both aggregation loops, each Stock keeps its running totals only as display strings. On every record the code reads the stored high, low, volume, value and freq back. It strips commas and calls Double.parseDouble, then combines the result with the new record and writes it out again through priceFormat or persenFormat. The code comments already warn that this depends on a comma grouping separator. Reading a number back only works when the formatter's output matches what Double.parseDouble expects once the commas are gone.

That breaks in any locale whose grouping separator is a dot and whose decimal separator is a comma. A value written as "1.234" with grouping parses as 1.234 instead of 1234, so high and low comparisons and the sums come out wrong by a large factor. A value such as "1.234,56" loses its comma and becomes "1.23456", which is wrong again. Strings with more than one dot make parseDouble throw. The catch then silently falls back to this record's own high or low, or to 0 for the sums, so the accumulated state is thrown away without any sign.

The cleanest fix is to read each field back with the formatter that wrote it. High, low, volume and freq are written with priceFormat, so they are parsed with priceFormat.parse(...).doubleValue(). Value is written with persenFormat, so it is parsed with persenFormat. Swapping in a different hard-coded character would only move the locale assumption somewhere else. Storing raw doubles alongside the strings would be more accurate, but it means changing the Stock model, which I'd rather not do here. Parsing with the same formatter round-trips whatever symbols the locale uses. The existing rounding stays as it is: volume is still rounded by priceFormat and value by persenFormat's two decimals, and I'll keep the comments saying so, only dropping the comma caveat.

On edge cases, NumberFormat.parse throws ParseException on an empty string, and calling it on null gives a NullPointerException. Both are caught by the existing catch of Exception, so the "nothing stored yet" fallback still behaves the same. NumberFormat.parse also stops at the first character it can't read rather than failing. That is fine for these strings but slightly looser than before. The same replacement is needed in the second loop around line 530, which repeats the logic.

Unrelated to parsing, onCreateView calls adjustTab(TAB_DAILY) right after binding. adjustTab probably returns early when currentTab already equals the requested tab. A fragment instance keeps its fields when only its view is destroyed and recreated, so the new views would then never get their selected state applied. Resetting currentTab to -1 before that call forces the first adjustTab to run in full each time the view is built. I should check that nothing else reads currentTab before adjustTab sets it.

A test should pin down the aggregation in a locale with dot grouping and comma decimals. It should feed several records for one stock whose prices and volumes are in the thousands, then check that high is the maximum, low the minimum, and that volume, value and freq equal the sums. It should run the same check under a comma-grouping locale to show nothing regressed. A UI check that the fragment comes back from the back stack with the Daily tab selected would cover the other part.